In SpellViewModel, coroutines started on its own scope keep running after the ViewModel is cleared, so they can still write LiveData after the screen is gone. Separately, a shared failure callback always reports errors to the letters-enlightenment LiveData, even when the failing request was the ZRPD share QR code URL, so that screen never learns its request failed.

The ViewModel builds its own scope from a SupervisorJob and Dispatchers.Main rather than using a lifecycle-bound scope, but nothing cancels it. Work launched there outlives the ViewModel and may post values or hold references after clearing. I'll cancel the scope in onCleared, before calling super. I keep the custom scope instead of switching to viewModelScope because other call sites probably depend on this one, and replacing it is a wider change. I also need to add the import for cancel.

The failure callback near line 390 receives a key, and the same callback is apparently used for both the "word_letter_learn_config" request and the share QR code request. Right now it always writes Pair(null, msg) to mLettersEnlightenmentInfoLiveData. I'll check the key and send failures for any other key to mZrpdShareQrcodeUrlLiveData. I should check whether onNewSuccess already branches the same way. Tests should confirm that each key's failure reaches only its own LiveData, and that nothing is emitted after onCleared.